In provisioning mode (model 2), the direct connection screen still lists the robots' own "HW-"/"WN-" access points, and tapping one only joins it. Provisioning should go through the Wi-Fi button alone, so that list should stay empty unless the mode is direct connection (model 1).

In onCreate, the activity reads the current SSID, builds the handler, and then always calls showRobotWifi(wifiManager). That method requests location and fills the list from the Wi-Fi scan with the robots' own access points. After that, the SSID check hides btn_WIFI when model is 2. In provisioning (model 2), the phone is already on the robot's access point, so a tappable list that merely joins an access point is useless and confusing. I'll make the showRobotWifi call depend on SearchDeviceActivity.model == 1 and reword its doc comment to say the listing belongs to direct connection. I won't filter inside showRobotWifi, because the decision is about mode, not about individual scan results. One side effect is that mayRequestLocation now probably runs only in model 1, and provisioning may need a look to check it doesn't depend on that.

The test sets model 2 and an "HW-robot" SSID, then feeds a matching scan result. It should assert that wifi_list's adapter count is 0, and that the robot still receives the setwifi message with the home SSID.